The Robolectric tests for the Gantt editor's modes repeat the same setup in nearly every test: store a project, open the editor, pick a mode, tap a task, and sometimes let the looper settle. The repetition buries what each test checks, and it drifts. Some tests settle before asserting and others don't. The connect-mode test only checks that A links to B. It does not check which type or delay the new connection gets, so a wrong default would pass unnoticed. I want the mode tests shorter, with one consistent setup path, and the connection check tightened.

Right now calculationModeTogglesTheTappedTaskToManual, groupAndMoveIndentsTheTappedTask, progressModeSetsTheTappedTasksProgress, delayModeLengthensTheIncomingConnections and taskColorModeColoursTheTappedTask each open with the same four or five lines. They call storeProject(), openEditor(p), a.pickMode(...) and a.tapTask(...). Only the calculation and progress tests call settle() afterwards. The delay test is the odd one: it adds a connection A→B with the arguments 2 and 0 to the stored project before opening the editor. The shared helpers have also just been trimmed, since storeProject no longer takes a manual flag and pressLatest is gone. That makes this a good moment to fold the mode-test preamble together as well.

I'll add a private helper in this class. It takes the mode label, the task name and an optional prepare lambda on the Schedule that defaults to doing nothing. It runs storeProject().also(prepare), opens the editor, picks the mode, taps the task, calls settle(), and returns the Schedule and ScheduleActivity as a Pair. Each test can then destructure what it needs, using an underscore where the activity isn't used. The lambda covers the delay test's extra connection without a second helper or a flag. It runs before openEditor, just as the inline addConnection did. I'm keeping the helper inside this class rather than in the shared test file because only these mode tests use this exact sequence.

Calling settle() always is a small behaviour change for the group, delay and colour tests, which never settled before. Idling the main looper after a tap should only finish pending work. Group-and-move then clicks R.id.right and delay-mode reads the overlay's spinner. Both need the overlay to be up, and settling first should help rather than hurt. The colour test queries the database directly, and settling makes it less likely to race a pending write. I should still run all five to confirm that none of them relied on asserting before idling.

Separately, the connect-mode assertion should check more than the target name. It will map each outgoing connection of A to its toTask name, type and delay, and expect exactly one entry: B, Connection.TYPE_END_BEFORE_START, 0. That needs the Schedule import for the helper's signature. Connection is already imported. The 0 has to compare equal to whatever type delay has. If delay is a Long, a boxed Integer 0 in the list would fail equality, so I need to check its declared type and write 0L if necessary.

The tests should keep asserting exactly what they did before. Calculation mode turns only B manual, group-and-move gives B parent A, progress sets B to 100 while A stays 0, delay mode lengthens B's incoming connection, and colour mode stores the colour for C. The connect test now also pins the default type and the zero delay of a connection made by two taps and accept.